The view's updateView in NewBodyMeasureActivity switches on bare integers 1 to 4 for model change events. Nothing ties these numbers to what the model fires, so renumbering an event would quietly break the dispatch. The switch should name the events it handles and stay in step with the model's definitions. Other activities have the same problem.

Right now updateView(int event, Object data) maps 1 to onUnitTypesChange, 2 to onEditableMeasureChange, 3 to onNewlyEditedUnitChange and 4 to onStartupDoneChange. Anything else falls through to the default branch. The numbers are only correct if they match what the body measure model posts, and nothing in this class records that link. I'll import NewBodyMeasureModel and switch on its named event codes: UNIT_TYPES_CHANGE, EDITABLE_MEASURE_CHANGE, NEWLY_EDITED_UNIT_CHANGE and STARTUP_DONE_CHANGE. I still need to check that those values are exactly 1 through 4 in that order. They also have to be compile-time constants, or Java won't accept them as case labels.

I could define local constants in the activity, but that just copies the numbers. Referencing the model keeps one source of truth. The same cleanup belongs in the other views and their models, for example NewMeasureModel, HistoryModel and StatsModel, so each of those models needs named constants for its own events. A test should fire each event from the model and check that the matching handler runs. An unknown code should still reach the default branch.